KeyImageFetcher's loader for key-group backgrounds is named loadKeyImageByKey. The name doesn't say what it returns, so it is easy to confuse with the per-key image loaders. Key-group views such as the menu group should call the fetcher by a name that states it loads a key-group background, so callers can tell the loaders apart.

KeyGroupMenu calls KeyImageFetcher.getInstance().loadKeyImageByKey in two places. The first is the initial layout and the second is the remote style change. Both pass KEY_GROUP_MENU, a style and a callback. The returned bitmap, if not null, becomes the background drawable. What the method does is fetch a key-group background by type and style, but its name suggests a per-key image. I'm renaming it to loadKeyGroupBackground in the fetcher. That brings its name in line with the background-specific load thread and handler, which is clearer than keeping an overloaded "by key" name next to the real per-key loaders.

Every caller has to move to the new name. That includes KeyGroupHoz and KeyGroupCamera, whose callback classes I'm also renaming, so I'll search for any remaining uses. The call semantics don't change in this class. The arguments stay the same, the null check stays, and the callbacks stay the same. A test should pin down that a cached background is returned synchronously. It should also check that an uncached one comes back as null and later reaches the callback only when loading succeeds.